The store catalogue is being filtered by the bookshelf's filter panel selections (category, format, download status), which belong to the shelf, not the store. The catalogue's total count ignores those selections, so the count and the listed pages can disagree. The catalogue should be queried only by sort, keyword and its own filter string, and its filter dialog should still list the categories.

Right now the adapter's initial load and its load-more path both call client.getCatalogs with BaseActivity.map as a sixth argument. On the client that goes to the storage overload of getCatalogBooks that takes a HashMap, and SqliteStorageImpl passes it into where() as filterMap. The total, though, comes from client.getCategoryCount(sortBy, keyword, filter), which gets no map. So setTotalCount can report more rows than the filtered pages hold. The map is built for the shelf: BookshelfRecyclerGridAdapter reads "format", "download_status" and "categories" out of it as lists. I don't want to teach the count query about the map as well. It is cleaner to stop the catalogue from using shelf state at all.

So both adapter calls drop BaseActivity.map. I remove the HashMap overloads from BookstoreClient and the Storage interface. The five-argument getCatalogBooks in SqliteStorageImpl then does the query itself and passes null for the map to where(). The comment in the search/sort method points to sortBy(int, String), and that pointer probably doesn't hold now, so the comment will describe the checks on its own terms. The old activity test ticked "Tax" and "Videos" and expected narrowed titles. That no longer applies. The new test should open the filter dialog from R.id.category_icon_new_shelf with shelf books 101 and 102. It should check that the rows include "Law" and "Tax" and that the catagoryClick event is recorded.